A second Adyen 3DS2 payment in the same app session can run against the directory server configuration from the first payment. Once the 3DS2 service has been initialised, it keeps the earlier settings and ignores the current payment's data. Each payment should initialise the service with its own directory server data.

Right now the code calls ThreeDS2Service.INSTANCE.initialize with this payment's configParameters. The catch for SDKAlreadyInitializedException is empty, so after an earlier payment in the process has initialised the SDK, the new directory server data is silently dropped and the stale configuration stays. The comment above even says so. Whether the later challenge flow then fails or uses the wrong keys still needs a look, but the stale config is the root cause.

The fix is to release the service and set it up again when that exception is caught. I call ThreeDS2Service.INSTANCE.cleanup(mBaseActivity) and swallow SDKNotInitializedException, which covers a concurrent cleanup. Then I re-enter initAdyenThreeDS2Server(identifyAdditionalData). That rebuilds the configuration cleanly and keeps the existing handlers for InvalidInputException and SDKRuntimeException. The recursion could loop if cleanup never took effect, so that is worth watching. I will also update the comment. A test should run two payments in a row and check that the second initialises with its own directory server data.